When a detail image finishes downloading while a purchase confirm or SMS prompt is open, the image is silently dropped and the detail screen stays without its picture. The finished image should always be loaded, with the list laid out before the download dialog closes.

On "download_completed", the handler only loads the image when this.dialog is still a LoadingDialog. If a confirm or SMS dialog replaced it meanwhile, the bytes are never read, the dialog is kept, and the picture is lost even though downloaded is set to true and the list is laid out. The screen then claims completion with nothing to show. I want the handler to always pass the LoadingDialog bytes to fileWriter.loadImage. It should then run listView.layout() and call clearDialog() only after that, so the dialog closes over a laid-out list and exitIfDone() runs last. The other DownloadScreen gets the same rework: it keeps its getValue() == 9999 check, drops the instanceof guard, and moves clearDialog() after layout.

The unconditional cast assumes the loading dialog is still current when completion fires. I still need to check that no purchase key can open another dialog while the image loads. If one can, the cast throws. The test aPurchaseConfirmedWhileTheImageLoadsKeepsItsPromptAndBackStillWorks pins down the old keep-the-prompt, drop-the-image behaviour, so it goes. The Back-waits-for-image test should stay green.